Several callback-backed flows (the collection-entry observer, the controller state flow, the content holder and account-manager listeners, and the activity lifecycle callbacks) lean on a project-local helper, ProducerSupport, for sending into the producer channel and for suspending until the channel closes. Two copies of this behaviour now exist: ours and the coroutines library's. I want these flows to rely directly on the library's standard producer-scope operations, so their send and close semantics are the documented ones and the local helper no longer sits in their path.

Today each of these producer lambdas follows the same shape inside the state machine of SuspendTask. It registers a listener or callback with the receiver, builds a RestoreStateAction (or, for the controller, a StateFunction) meant to undo that registration, sets label to 1, and calls ProducerSupport.awaitClose with the ProducerScope, the action and the continuation. If that returns the suspended marker, it returns it. The controller branch also calls ProducerSupport.send with currentState() before calling start(), so a collector's first item is the state at subscription time. CollectionEntry.apply, the per-observer callback, calls ProducerSupport.send as well.

The need is to stop routing this through a local wrapper. I can't be sure from these call sites exactly how ProducerSupport.send behaves when the buffer is full or the channel is already closed, and that edge matters most. The library has an exact equivalent for each call. ProduceKt.awaitClose takes the scope and a cleanup block and suspends until the channel is closed or cancelled, then runs the block. For sends made from outside a coroutine, such as a listener callback, ChannelsKt.trySendBlocking is the documented choice. It tries a non-suspending send first and only blocks the calling thread if the channel cannot take the element immediately.

I could have used plain trySend, which never blocks but can drop values when a bounded buffer is full. For state delivery, dropping the initial currentState() would break the promise in the comment that the first item is the subscription-time state. So trySendBlocking is the better fit. A suspending send is not an option in CollectionEntry.apply, which is an ordinary method, though the controller's send before start() runs inside the producer coroutine. The awaitClose calls keep their place in the state machine. The suspension check against the suspended marker and the assignment of label = 1 stay exactly as they are, so resumption still lands on the same branch.

For edge cases, trySendBlocking returns a ChannelResult and does not throw when the channel is closed. A callback that fires after the collector is gone fails quietly instead of propagating. Neither caller looks at the result, which seems fine for fire-and-forget listener updates. If a channel is ever created with a small buffer and a listener fires on the main thread while the buffer is full, trySendBlocking will block that thread. That is worth a look when checking how these flows are built and which buffer they use. The cleanup actions passed to awaitClose remain the same objects, so listener removal on cancellation should work as before.

Beyond this file, CollectionEntry.apply switches to trySendBlocking in the same way. Any other caller of ProducerSupport probably needs the same treatment before the helper can be dropped, so I'll search for remaining references. New imports for ChannelsKt and ProduceKt go in here, and for ChannelsKt in CollectionEntry.

Tests should pin down three things. The controller flow's first emission equals currentState() taken before start(). Cancelling collection of each flow runs its cleanup, so the listener or lifecycle callback is unregistered. And calling CollectionEntry.apply after the collector has closed does not throw.